The play history repository no longer matches the rest of the app. It still refers to the old favourites query class, the old Url2 and personalized request shapes, camelCase column names, and colour and helper names that have since been renamed or moved. As a result, play history cannot be saved or observed against the current database schema and model. I want the repository to work with the current playlist-request and play-history queries and the current playlist model. The existing behaviour must stay the same: reuse a matching request row, store gradients, and rebuild items when observing.

Today `PlayHistoryRepository` saves a `PlayHistoryItem` in two steps. First it looks up an existing playlist request row by title, URL, source type and keyword name. If there is none, it inserts one and reads `lastInsertRowId()` in the same transaction. Then it inserts the history row pointing at that id. `observePlaylists` streams the joined rows and maps each one back into a `PlayHistoryItem`. The logic is sound. The names it uses are the problem: `FavoriteBurstQueries2`, `insert`/`streamPlayHistory`, property-style `playlistUrl`/`sourceType` extensions, `Url2`, `personalized`, `SourceType.URL`/`PERSONALIZED` and `ColorValue.Argb`. None of these line up with the current generated queries, the enum or the model.

The generated `PlayHistoryQueries` now exposes `selectAllHistory()` and `insertHistory(...)`, with snake_case parameters such as `image_url`, `date_text`, `playlist_request_id`, `top_gradient_color` and `bottom_gradient_color`. The injected dependency becomes `db.PlaylistRequestQueries`, which keeps `findId`, `insertPlaylistRequest` and `lastInsertRowId` with the same camelCase parameter names. That means the lookup and insert calls only need new argument expressions, not new names. The helpers `isAutoPlayOn()`, `toSourceType()`, `getPlaylistUrl(request)` and `getOptionalLong()` now live in `app.base`, and the request ones are keyed on `Playlist.PlaylistRequest.Url`. So the keyword-name casts switch to `Url`, and the calls become function calls instead of property reads.

On the read side, the row has two sets of names, and the mapping has to pick the right one. `name` is the history entry's own name. The request's title arrives as `playlistRequestName`, and the URL as `play_id`. `request_type` selects `SourceType.Url` or `SourceType.AsyncPersonal`. For `Url` I rebuild the request from `playlistRequestName`, `play_id`, `playlist_keyword_name`, `show_playlist_keyword`, and the history row's `share_url` and `playlist_id`. Personalized requests go through `createPersonalized` with only the request name and playlist id, as before. The gradient is rebuilt only when both stored colours are non-null, now as `ColorValue.Raw`. I keep the existing structure rather than restructuring the join or the lookup, because the schema already encodes it and this is a rename.

There are several edge cases. `findId` matches the keyword with `IS`, so a null keyword matches a stored null. If more than one row matches, `executeAsOneOrNull` throws `IllegalStateException`, which is caught and leads to inserting a fresh request row. `toSourceType` and `getPlaylistUrl` throw `IllegalArgumentException` for request types other than `Url` and `AsyncPersonal`. That exception is not caught by the existing catch, so it escapes from `savePlaylist`, and callers probably need a look. `getOptionalLong` returns null for `ColorValue.Resource`, so resource-based gradients are not persisted and come back as no gradient. The `when` on `request_type` probably relies on the enum having only those two values, which still needs confirming.

Beyond this file, whatever binds the query classes for injection probably still provides `FavoriteBurstQueries2` and needs to provide `PlaylistRequestQueries` instead. Other callers of the helpers that moved out of the old extensions file will need their imports checked.

Tests should pin down a few behaviours. Saving the same `Url` request twice yields one request row and two history rows. A request with a null keyword name matches an existing null-keyword row. A personalized item round-trips with its title and playlist id, while URL, keyword and auto-play are dropped. A gradient with raw colours round-trips, while one with a resource colour comes back null. Observing emits mapped items whose `name` is the history name, not the request name.